The reminder click listener reaches into the hosting fragment through unclear names: an import of `v_2` and calls to `fragment.o()` and `fragment.a0()`. This makes the update-prompt path hard to read and maintain. Replace them with the standard AndroidX fragment and activity APIs so the intent and the alert host are obvious.

When a device needs an update, the listener checks two things: that `DssConnectionService.connected` is true and that `h_2.a(device.getSerial(), DssConnectionService.activeUserId)` holds. If both pass, it builds an Intent for `DssUpdateActivity` from `fragment.o()` and adds the serial and the `isHotUpdate` flag. Otherwise it takes a host of type `v_2` from `fragment.a0()` and shows an alert titled with the device name. The first call is used as a Context and the second as the hosting activity, but their names say nothing. I'll use `requireContext()` and `requireActivity()`, and import `FragmentActivity`. Those names say what is needed.

The `require*` variants throw if the fragment is detached. That is probably what the unclear calls already did, but I want to confirm it in the fragment class rather than assume. I also need to check whatever later receives `host`, probably an alert builder, so it accepts a `FragmentActivity` in place of `v_2`. Other uses of `v_2` in the project may need the same treatment. A test should confirm that the first branch still launches the update activity with the same extras and the second branch still shows the titled alert.